The VideoCapture class has needless noise and a misleading parameter name. The sound setup casts the player to Controllable before asking it for its volume control, and that cast adds nothing. The forUrl factory names its start-offset parameter "width", and its doc comment repeats that name. I want this cleaned up so the sound-player code reads honestly, with no change in behaviour.

Right now the sound path creates the player from a ByteArrayInputStream over bytes at offset, length, realizes it, and then casts it to Controllable before calling getControl("VolumeControl"). Player already extends Controllable in MMAPI, so that cast and its import do nothing. I'm dropping both and calling getControl on the player directly. The null check on the returned VolumeControl and the setLevel(state) call stay as they are, since some implementations probably return no volume control. Separately, forUrl takes a parameter called width that is really the start offset into the buffer. It gets stored straight into the offset field, and the Javadoc describes the played range as buffer[width, width + len). That name invites someone to pass a dimension.

I'll rename the parameter to offset, fix the comment to buffer[offset, offset + len), and give the local a clearer name. The parameter order and types stay the same, so existing callers compile unchanged. It's still worth checking that no caller depends on the old meaning. Nothing here should change behaviour. A test only needs to confirm that forUrl stores the url, buffer, offset and length it is given, and that playback still sets the volume when a VolumeControl exists.